Adding or subtracting a negative number of milliseconds with a magnitude beyond the int range moves a TimeStamp to the wrong time, because the value wraps silently. Large negative amounts should shift the time by the full amount, just as large positive ones already do.

Calendar.add takes an int, so addMilliseconds and the subtracting method below it apply any amount above Integer.MAX_VALUE in steps of Integer.MAX_VALUE. Neither guards the negative side. A millis below the int range falls straight through to the final cast. In addMilliseconds, (int)millis wraps. In the subtracting method, -millis goes above Integer.MAX_VALUE, and (int)-millis wraps the same way. Both produce a wrong shift instead of a failure. The fix is a second loop in each method that consumes steps while millis is below -Integer.MAX_VALUE. In addMilliseconds each step adds -Integer.MAX_VALUE. In the subtracting method each step adds +Integer.MAX_VALUE, since subtracting a negative means moving forward.

I step by -Integer.MAX_VALUE rather than Integer.MIN_VALUE. The steps stay symmetric with the positive loop, and the remainder is at least -Integer.MAX_VALUE, so negating it in the subtracting method cannot overflow. This also holds for Long.MIN_VALUE, because millis += Integer.MAX_VALUE cannot overflow. Tests should check a large negative add and a large negative subtract against the expected instant. They should also check amounts of exactly -Integer.MAX_VALUE and one below it.